The status bar helper in the sutils package is called `z`, and its methods are `a` and `b`. Because of this, code like `z.b(this, true, false)` in the guide screen and the base activity tells a reader nothing. Callers should read clearly, and the intent of each status bar call should be obvious without opening the helper.

In `GuideAty.onCreate`, the Lollipop-and-up branch calls `z.b(this, true, false)`. The older branch calls `z.a(this, false)`. `BasicCompatAty` has the same problem and goes further: its comment only counts the calls, saying "one z.b call" and "two z.a calls". The comment can only do that because the names carry no meaning. `z.a` is also overloaded. It has the two-argument boolean form used here, a three-argument form, and a form that takes a color. The meaning of each call therefore depends entirely on argument types. So I'm renaming the class to `StatusBarUtils` and giving each overload its own descriptive name. `b` becomes `setTranslucentBars`. The two-argument boolean `a` becomes `setStatusBarVisible`. The other `a` overloads become `setContentPadding` and `setStatusBarColor`.

Adding wrappers around the old names instead would leave `z` behind as a second way to do the same thing. The rename is purely mechanical. Argument values and the SDK branch condition stay identical, so behaviour should not change. Every importer of `com.telrirex.sutils.utils.z` has to be updated, including the base activity, whose comment I'm rewriting as well. Other callers probably exist and still need a project-wide search. A build is the real check here. A quick launch on pre- and post-Lollipop devices should show the status bar looking the same as before.